Failures in BLPrpCprintExchange's transactional operations are currently swallowed: the transaction is rolled back, but the caller believes the call succeeded. Also, getData(String) leaks its database connection if loading fails. Errors should reach callers, and connections should always close.

Two methods in this class open a DbPool, start a transaction, commit, and in their catch block call rollbackTransaction and then just fall through to finally. The exception is lost. A caller that declares or expects failure sees a normal return even though nothing was persisted, which hides real data problems. The fix is to rethrow the caught exception after rollback; the finally block still closes the pool. I keep the catch rather than removing it because the rollback must happen before the exception propagates. The rethrow only compiles if these methods already declare throws Exception or a compatible type, which I need to confirm.

The String overload of getData opens the pool and closes it only on the success path, so an exception from getData(dbpool, iPolicyNo) leaks the connection. Wrapping the call in try/finally fixes that without changing the success behaviour. Tests should check two things. First, a forced failure inside the transactional methods reaches the caller, and rollback still runs. Second, a failing getData still closes the pool.